When the tomorrow timeline fails to load, for example because there is no network, the screen is left blank or stuck. The user gets no explanation and the loading state never finishes. A failed load should show the empty-state view, tell the user the connection failed, and end the loading state the same way a successful load does.

Right now, the ACTION_UPDATE case in onConnection dismisses the SimpleProgressDialog before it calls brandService.getPurchaseTimeline(0). So the dialog closes before the request has even finished. Since onConnection probably runs off the UI thread, touching a dialog there is also questionable. On failure, onException only dismisses the dialog again. listView keeps whatever it showed before, mNodate stays hidden, nothing tells the user why, and setApiComplete is never called. That likely leaves a refresh indicator or loading flag hanging.

I'll drop the early dismiss and let the dialog close in the callbacks. onException already dismisses it, and I still need to check that the success path, probably onProcessData, does too. Inside onException, for ACTION_UPDATE only, I'll hide listView, show mNodate, show a toast using R.string.network_connection_msg, and call setApiComplete. I'm limiting this to ACTION_UPDATE so other actions keep their current behaviour. A test should force getPurchaseTimeline to throw, then check that the empty view is visible, the list is gone, the toast appears, and the loading state finishes.